Analytics events print their parameters as a map, with braces and commas, and an event with no parameters ends in a stray " {}". We want a flat line, screen, event and action followed by space-separated key=value pairs, so logged events read cleanly and compare easily.

Right now AnalyticsEvent keeps parameters in a final LinkedHashMap keyed by Key. toString joins screen, event, action and the map with spaces, so a parameterless event ends in " {}" and other events end in a map rendering like "{K=v, K2=v2}". The simplest fix is to drop the map and have the Builder's addParameter append " key=value" to a plain string that starts empty. toString then concatenates it directly after action, with no extra space. This also lets the java.util imports go.

One difference is that a repeated key no longer overwrites: the pair is appended twice, and order follows call order. Anything that reads parameters as a map, for example with get, will break and needs a look. Tests should pin down the exact string both with no parameters, "Screen Event Action", and with several, including their order.